The contact consultation list leaks database cursors, and it can crash when a contact has a birth date that does not parse, such as an empty one. Lookups should always release their cursors, and an unparseable birth date should show as an age of 0 instead of failing.

The two lookup helpers in the adapter each open a cursor, copy a row into an object or null, and return without closing it. The second helper opens an earlier cursor, cursor1, to fetch an id, but it closes that cursor only inside the moveToNext branch, so it stays open when no row matches. I'll close each cursor once, just before the return, and move the cursor1 close out of the branch so it happens whether or not a row is found. A try/finally would be more robust, but the bodies are simple, and closing before return covers both the found and the null paths.

In the age calculation, a ParseException is caught and printed, and then execution continues with date still unset and goes on to the GregorianCalendar math, which probably fails. Returning 0 right in the catch block gives empty or bad birth dates a defined result. Tests should check that an empty string gives 0, that a valid date still gives the right age, and that a lookup with no match returns null.